The employee login screen drives its background work through reactive chains whose calls have short, unclear names such as c_2.g, .i, .t, .k and .p, plus scheduler lookups like f.q.a.c() and f.k.b.a.a(). Nobody can tell from reading them which operator runs or on which thread. The same style runs through related screens and the punch card uploader. I want these chains written with the standard RxJava and RxAndroid names, with the same behaviour: the same threads, the same subscribers and the same work. Then the login flow can be reviewed and maintained.

This activity builds six reactive chains. One fetches staff face photos for each index in facePhotoIndex. One loads time records from yesterday to tomorrow. One prepares the face helper from OfficeDB.getAllStaffFace(). One runs PunchCardUploader.uploadAll in initSession. The last two are the token logout and the SMS code request. Each chain is spelled with unclear one-letter methods on a type called c_2, with f.m.d_2 as the function type, f.i as the subscriber type, and three scheduler factories f.q.a.a(), b() and c(). Reading the call sites shows what they mean: c_2.f takes a collection, c_2.g wraps a single value, .e returns an inner stream per element, .i transforms a value, .t and .k pick threads, and .p attaches the subscriber.

So I rewrite each chain in the vocabulary those calls already imply. c_2.f becomes Observable.from, c_2.g becomes Observable.just, .e becomes flatMap and .i becomes map. d_2 becomes rx.functions.Func1 and i becomes rx.Subscriber. The tail .t/.k/.p becomes subscribeOn/observeOn/subscribe. The main-thread factory f.k.b.a.a() becomes AndroidSchedulers.mainThread(). I keep the scheduler choice per chain and do not normalise everything to io. The photo fetch and time-record chains used c(), so they get Schedulers.newThread(). The face-helper chain used a(), so it gets computation(). initSession, logout and SMS used b(), so they get io(). Changing threads along the way would mix a readability change with a behaviour change, and I'd rather keep that separate.

I could also move all six chains onto one shared scheduling helper, since every chain ends the same way. I'm not doing that here. The uploader and the map and recognizer fragments are moving to the same plain Rx names in this round, and a helper would touch their call sites too. Plain operators are enough to make the code legible.

Some behaviour has to stay exactly as it is. The guard that skips the photo fetch when facePhotoIndex is empty, so the face load counts as done at once, keeps its place. The map in initFaceHelperAndFinish still clears the application's helper when there are no stored faces and still returns the list. initSession still ignores the upload result and errors, so login is not affected. The BaseSubscriber subclasses keep their onStart and onResult overrides. The anonymous subscriber in the face-helper chain keeps its empty onCompleted.

For this to compile, ApiClient.getStaffPhoto, getTimeRecords, loginByToken and sendSmsCode must return rx.Observable. BaseSubscriber must probably extend rx.Subscriber. Both still need a look. The project also needs rx.android on the classpath. The imports change from f.c_2 and f.i to rx.Observable and rx.Subscriber. The remaining types I write fully qualified inline, which keeps the import block small. Other files that still use the old names have to move at the same time, because leaving a mix would be worse than either state.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks, so the chains run synchronously. It should then check three things. With an empty facePhotoIndex, no photo request is made. With a non-empty one, getStaffPhoto is called once per index. initSession finishes without error even when uploadAll throws. A lighter check is that each chain subscribes on the same kind of scheduler as before, for example by installing a recording scheduler hook.